The playlist status preferences are opened with a bare literal 0 as the mode, and one spot needs a comment to say it means private mode. The goal is to use the named private-mode constant in both places, so readers can see the intent without relying on a comment.

Both writeStatusPreference and the static readStatus call getSharedPreferences with PREFS_NAME and a literal 0. Only the writer has a comment saying that 0 is MODE_PRIVATE, and the reader has nothing, so the meaning depends on the reader knowing the value. Behaviour is correct today, because 0 is the value of that constant. The fix is purely about readability, so the stored data and the preference file do not change.

In the instance method I can write MODE_PRIVATE unqualified, because an IntentService inherits it from Context, and then drop the now-redundant comment. readStatus is static and takes a ContextWrapper; there I will write Context.MODE_PRIVATE, though the inherited static constant would also resolve unqualified. That probably needs an import of android.content.Context if the file lacks one, which I still need to check. No new tests are needed beyond the existing ones that write a status and read it back unchanged.